In the slot-assignment loop of SpaceDecoratePresenter, the loop variable is named state1. This makes the scan over mPositonMap hard to follow, because the variable is a position slot, not a state. I want it renamed so the code reads as what it is, with behaviour left exactly as it is now.

The loop walks mPositonMap by index and pulls out a PointState for each entry. If that entry's state equals info.getDecorateUserId() and isChanged is set, it clears the state to 0, copies the slot's x and y, records k into i, and breaks. Otherwise, if the state is already 0, it does the same clear, copy and break. The object is a position with coordinates and an occupancy marker. Calling it state1 blurs it with its own getState() value and makes expressions like state1.getState() read awkwardly. Naming it slot matches the comment above the loop, which already talks about slots being taken.

This is a pure rename of a local variable, so nothing outside the loop needs to change. I keep every condition, assignment and break as it is, including the redundant setState(0) on a slot that is already 0, because altering logic is out of scope. No new test is needed. Existing behaviour for slot selection should stay identical.